When a list row has no icon URL, its image view keeps the picture from whatever row the recycled view showed before. Users then see the wrong thumbnail beside a title. Rows without an icon should show no leftover image.

In VideoRecommentAutViewBinder the bind step reads content.getIconUrl() and calls ImageLoader.load only when the URL is non-empty. When the URL is empty it does nothing, so a recycled holder.videoImage still shows the bitmap from an earlier binding. The comment in that spot already admits this. Setting a null drawable by hand would also blank the view. The trouble is that ImageLoader probably goes through Glide, so an earlier request could still be running on that view and finish after the reset, painting the stale image back. Calling Glide.with(context).clear(holder.videoImage) cancels that request and empties the view in one step. I also need to update the comment to match.

The same empty-URL pattern shows up in the other binders and adapters, so those need the same change. A test should bind a holder with a URL, rebind it with an empty one, and check that the image view shows nothing.